When both the extract and the share options are chosen for an app, extract and share run as two separate tasks, and each opens its own progress dialog. The first dialog is never closed, so a progress dialog stays on screen after both tasks finish. Also, if a selected app is uninstalled before it is extracted or shared, the screen crashes. Both tasks should finish with no dialog left showing, and a missing app should be skipped without a crash.

When both extract_flag and share_flag are set, the activity starts ExtractAppsTask and then ShareAppsTask. Each calls showProgress, which builds a new ProgressDialog and stores it in the single progressDialog field. The second call overwrites the reference while the first dialog is still up. Whatever later dismisses progressDialog only reaches the second dialog, so the first one stays on screen. Rather than tracking two dialogs or making the tasks share one, I'll have showProgress call dismissProgress first. Only one progress dialog is ever meant to be visible, so the second task's dialog simply replaces the first. I still need to check that dismissProgress copes with a null or already-dismissed dialog, since showProgress will now call it on the very first use too. I'll also update the comment near the two flags.

The two per-package methods catch PackageManager.NameNotFoundException, print the trace and carry on. applicationInformation is then still null, and reading sourceDir throws. In the method that fetches versionName first, both values stay unset. In each method I'll return from the catch, so a package that is gone is left out and the others still go ahead. It still needs a look whether the caller moves the progress bar forward for a skipped package.

A test should start the activity with both extractOption and shareOption set. It should check that the APK copy exists in the backup folder and that a chooser intent is started. Most importantly, it should check that no ProgressDialog is still showing afterwards. The existing "no dialog left showing" loop in the tests can become a shared helper.